On the splash screen's OAID step, the log reports the wrong value instead of what the fetch callback actually returned. Also, when the fetch throws, the 500 ms timeout can still fire and continue the startup flow a second time. The log should show the real result, and the flow should continue exactly once.

In SplashPresenter2 I post timeoutTask to mainHandler with a 500 ms delay, then call OaidHelper.fetch. The callback logs "Oaid get result:$oaid", but the value delivered to the callback is s. The log therefore shows the oaid field rather than the fetched result, which is probably still empty at that moment. The fix is to interpolate s.

The bigger problem is the catch block. If fetch throws, I print the stack trace and call fetchAccountOrConfig(), but timeoutTask stays posted. When it fires it probably continues the flow again, because the flag that guards it is set only inside the fetch callback. The fix is to call mainHandler.removeCallbacks(timeoutTask) before continuing. Removing the task is simpler than relying on that flag from the catch path. OaidSplashPresenter has the same wrong-variable and leftover-timeout pattern, so I fix it the same way. A test should make fetch throw and check that fetchAccountOrConfig runs exactly once, even after the timeout window has passed.